The geometry reader has a boolean named `loaded` that really means "this reader is DEF'd and held in the shared cache for later USE". The name suggests the geometry finished loading, which misleads anyone reading the code that decides whether to clear a reader. The flag should be renamed so that it says what it tracks, with no change in behaviour.

Today `GeometryElementReader.loaded` starts out false. It is set to true only where a reader has a non-empty DEF attribute, at the same point the reader is put into `sharedContext.geometryReaderCache`. Several callers in ImportContext check `!geoReader.loaded` to decide whether to `clear()` the reader after taking its arrays. Cached readers must stay intact for USE. The logic is correct, but the name doesn't fit: a reader that parsed fine without a DEF is still "not loaded". I'm renaming it to `cached` because that matches exactly what sets it. I'm not deriving the state from a cache lookup, because that would need the DEF string at every call site.

The rename has to reach the field declaration in GeometryElementReader, the assignment next to the cache put, and every clear guard in ImportContext. I'll also reword the comment so it speaks of cached readers. Any other users of the field elsewhere in the package still need a grep, since a missed one fails to compile rather than misbehaving. A test should check that a DEF'd geometry used again via USE still yields its arrays, and that a reader without a DEF is cleared afterwards.